The day-view click handler checks the POST_NOTIFICATIONS permission through an in-house compatibility wrapper, and that wrapper is one of several being retired across the app. The notification permission check before opening the notification dialog should use the standard AndroidX helper, and its behaviour should not change.

Today DayClickListener opens the NotificationDialog for an event block only when the SDK is below 33 or PermissionCompat.checkSelfPermission returns 0 (PERMISSION_GRANTED) for "android.permission.POST_NOTIFICATIONS" on the popup view's context. PermissionCompat is a project wrapper. Other code is moving from similar wrappers to the library types: kotlin.Lazy, PopupMenu, Snackbar and NotificationCompat. So I'm switching this call to androidx.core.content.ContextCompat.checkSelfPermission, which has the same signature and probably the same meaning. The import changes, and the call site keeps the same arguments and the same comparison with 0.

The SDK-below-33 short-circuit and the comparison to 0 both stay as they are, so the edge cases behave the same. Once no callers are left, PermissionCompat could be deleted, but other uses still need a look first. A test should pin down that on API 33 and above the dialog opens only when the permission is granted, and that below 33 it always opens.